Unlock payment screens need to know when billing work is running, such as loading products, restoring, validating, consuming or resolving a conflict, so they can block purchase actions meanwhile. Today they reach past the billing view model into its billing manager to find out. The view model should expose this busy state itself.

The abstract WalkBillingViewModel exposes activeSubscription as a StateFlow, purchase and resolveConflict, but offers no combined "busy" signal. So BaseUnlockPaymentScreenState's init goes through billingViewModel.billingManager.isProcessingFlow() to drive its blocked flag. That ties the screen to a manager it should not need to know about. I want the view model to own this signal.

I am adding an abstract function that returns a plain Flow<Boolean>. The screen already collects in mutableState.coroutineScope, so a cold flow is enough. A StateFlow would need its own scope and initial value. WalkBillingViewModelImpl can build it by combining loadingProducts, isRestoring, isValidating, isConsuming and isResolving, and emitting true when any of them is set. combine waits until each source has a value. Those sources are probably StateFlows, which have one at once, but that needs a check. The unlock screen then calls the view model directly and writes the result into isPurchaseBlocked. Any other subclasses or fakes of WalkBillingViewModel must also implement the new function.

A test should show that the flow emits true while any single flag is set, false once all are cleared, and that the unlock screen's blocked state follows it.